The action bar setup in UrinaryProductionInputFragment calls ActionBar and Toolbar methods by opaque single-letter names: a, d and b. These names are unclear and don't match the support library's public API. The calls should use the proper public method names so the code stays readable and keeps compiling against the library.

The fragment already uses setCustomView and getCustomView. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.d(true), and b(0, 0) on the Toolbar parent of the custom view. From the arguments, these are probably setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. Together they show the custom view and clear the toolbar's side padding so the centered bar fills the full width.

I will swap each call for its named equivalent and leave the arguments, the order and the null checks on getCustomView and its parent as they are. The same pattern appears in the ECG, weight, ear-temperature, blood-oxygen and urinalysis screens, so I am renaming it the same way across all of them rather than adding a helper. Any remaining single-letter calls elsewhere still need a look. A test should confirm that the custom view displays, that the toolbar's content insets are zero, and that nothing crashes when the custom view or its parent is null.